HomeTest's refresh scenario has two weak checks. It waits up to 5 seconds for the row thumbnail to load but never asserts the wait succeeded, so a missing image still passes. It also asserts that the new article's returned id is non-null, which says nothing about the home screen. The test should fail when the thumbnail never appears and should drop the check that proves nothing.

Right now the test calls AppHost.pump with a condition that the article_item_img ImageView has a drawable and a 5000 ms limit, then throws the result away. Elsewhere in this same test, pump's boolean is wrapped in assertTrue. So today the wait is only a delay: if the image never decodes, the test continues and passes. The fix is to wrap that call in assertTrue as well. I'm not adding a separate drawable check after the wait, since pump already reports whether the condition held within the limit.

The id from server.store().addArticle is kept only for assertNotNull, and that says nothing about the screen. The check that matters already follows: after pullDown, titles(home) must contain "新开通的公交线路" within 10000 ms. So I drop the id variable and the assertNotNull import. This also fits the wider cleanup of test files, where unused imports and low-value cases are being trimmed.